The card's header detail text, which sits left of the stats column, is never checked by the slot-row words test. It could be clipped mid-line or cut off without an ellipsis, leaving users with a truncated summary and no hint that there is more. It should read cleanly: the whole summary, or an ending that is clearly ellipsized.

SlotRowWordsTest already walks the card's rows. It taps constellation_title, waits for health_per_tv to show "85%", then reads the money and health scores and the stats column with read(card, ...). The header's detail_tv is skipped. read probably checks that each line sits inside the view's box. That does not cover the case where the text runs longer than the lines it gets and simply stops with no ellipsis.

So I'll read detail_tv like the others and then take its Layout from card.shown. On the last line, getEllipsisCount(last) must be above zero, or getLineEnd(last) must equal the full text length. That accepts both a short summary that fits and a long one that ellipsizes, and it fails only on silent cut-off. I'll use the text itself as the assertion message so a failure shows what was cut. The check has to run after health_per_tv settles, because that is when the card has its content.